The organization class behind login and branding no longer matches what the rest of the app expects. Sign-in screens, the organization list and search, saved-username handling and document viewing call it by names it doesn't answer to, such as getOrgId, getServerId, getStates, isRememberUser and clearSavedData. Some interface methods it should implement, like getWebsiteName and getTitle, are missing too, so the library doesn't build. The class should answer to those names with the values it already holds, so the build is restored and existing callers work without being rewritten.

The class already holds everything these callers want, but under its own names. The organization id is in orgId, the server address is the url string, and the served regions come from getLocationArray. Search ranking is findBestSearchRank, web login is isSamlLogin, and the secondary-login switch is isDisableSecondaryLogin. The brand comes from getBrandName. Callers elsewhere use different names for these same values, and the interfaces the class declares, probably IPEOrganization, expect getWebsiteName and getTitle. Until those exist the module won't compile.

I don't want to rename the existing methods and then chase every internal use. Instead I'll add a block of thin pass-throughs at the end of the class, each delegating to what is already there. getServerId, getId and getCustomerId all return getOrgId, which returns orgId. getTitle returns the brand name, and its doc comment says why: it is the MyChart brand shown above the organization name. getServerUri parses url and returns null when url is null rather than throwing. getStates, getSearchRank, isHomepageEnabled and isCachedPasswordUnsupported forward directly. The Session class gets the same kind of aliasing, so both classes follow one convention.

The username methods need more than a rename. isRememberUser reads the save-username preference key with a default of false. setRememberUser writes that key and calls refresh when the flag is turned off, so a stale username isn't kept around. setUsername only hands the name to ThisDeviceUtil when remembering is on, so calling it unconditionally is harmless. getEncryptedUsername returns the stored preference under the org id plus the ThisDevice username suffix, with an empty string as the default; it does not decrypt anything. clearSavedData is for when the organization is removed from the list: it clears the saved username, refreshes, and clears the token and the username in ThisDeviceUtil.

A few aliases are judgment calls. hasCustomServerUrl takes a Context that it doesn't use and only checks whether loginUrl is non-blank. usesWebViewLogin is static because callers have only an org id. I'm less sure about isTiffPreviewSupported and isSupported, which both report whether mobile-optimized web is available through WebLoginTokens. That is the closest existing signal, but callers should probably be checked to confirm this is what they mean by "supported".

Separately, the two branding loaders that build a drawable from a local bitmap, used when getBrandLogoUrl or getBrandingImageUrl is blank, declare the local as Drawable. Probably the listener's onImageLoaded now expects a BitmapDrawable, so the variable type has to narrow to BitmapDrawable. The object created is the same; only the declared type changes.

Tests should pin down the pieces with behaviour rather than pure delegation. getServerUri should give null for a null url. isRememberUser should default to false. setRememberUser(false) should trigger a refresh. setUsername should store nothing while remembering is off. clearSavedData should leave no stored username or token for that org id. getTitle should equal getBrandName, and getId, getServerId and getCustomerId should all equal getOrgId. A compile check against the implemented interfaces covers the overrides.